On the football index screen, switching quickly between the handicap and size odds tabs can leave the wrong list on screen. A slow response for the tab the user has just left still replaces the list, so handicap odds can appear under the size tab or the reverse. The list shown must always match the selected tab.

There are two places where odds responses arrive, and both work the same way. Each branches on `type`: 1 means handicap, anything else means size. It stores `odds_array` in `handicapOdds` or `sizeOdds` and then always calls `oddsAdapter.setList` with that data. The request is asynchronous, so a response for a tab the user has since left still overwrites the adapter. That produces a race where the last response to arrive wins, not the tab the user chose.

The fix is to keep caching the data for that type and push it to the adapter only when `selectedTab == type`. Storing it still means the data is ready when the user goes back. I prefer this to cancelling in-flight requests because it is a small, local change in both handlers. I still need to check that `selectedTab` uses the same values as `type` and is set before the request goes out. I also need to check that switching tabs loads the cached list. `setEmptyState` still runs for a stale response, which may be worth a look. A test should fire a handicap request, switch to size, finish the handicap response, and assert that the adapter still holds the size odds.